The sell job tests never open the real server picker. When a test picks a server, the shared support class skips SelectServerActivity and hands the screen a made-up answer holding a server id and name. So nothing checks that the screens launch the picker with extras it can use, that its group list and server grid load from the stub server, or that its answer is one the screens accept. The tests should pick a server the way a user does, by group and server name, and then check which server id was stored.

Today `pickServer` clicks the screen's server row and takes the intent that was started. It then calls `receiveResult` with a result intent it builds itself from `server_id` and `server_name` strings that the caller passes in. Nothing in the picker runs. The launching code in `BaseProductPublishActivity` and `GameCoinSoldEditActivity` only puts `game_id`, `product_subtype_id` and `service_id` on the intent, and `service_id` can be null when no server has been chosen yet. The picker probably expects a `group_id` and a non-null `service_id`. That gap stays hidden as long as the tests fake its answer, so the launchers need to send `group_id` as "-1" and fall back to "-1" for `service_id`.

In the support class, I plan to build `SelectServerActivity` from the captured intent with Robolectric and set it up. Then I find its `lv_area` ListView and `child_server_gridview` GridView and drive them with `performItemClick`. I considered copying the picker's result format into the helper, but that is the same fake with more steps. Running the activity and forwarding its own result code and result intent through `receiveResult` tests the real contract between picker and screen.

The loading is asynchronous, so I wait on `stub`. The first group's servers show before any group is tapped. Waiting only for the group count would let me tap while the grid still holds nothing, so I also wait for the grid to be non-empty. After tapping a group, the grid still holds the old group's servers for a moment, so I wait until the wanted name appears before clicking it. To find it, a small lookup scans the grid items as `GameServerChild` by `getServer_name` and returns -1 when the name is missing. The helper needs `stub`, which it didn't use before, so it stops being static. Its parameters become a group index and a server name, not an id and a name.

Callers move to the new form, for example group 1 "网通一区" and group 0 "电信二区". Each job test then asserts the stored `server_id`: "121" and "112" in the equip, account and coin tests. The coin edit test also picks a subtype and waits for the dialog to close before picking, so that a server change during edit is checked too.